The Strings class has accumulated many duplicate accessors: several names return the same text, or just forward to another accessor. This makes it unclear which name to use. Callers should use one canonical accessor per piece of text, with the redundant duplicates gone, and on-screen labels must stay unchanged.

PauseMenu builds the login-page popup from Strings.registerLabel() and Strings.clearCacheLabel(). Elsewhere in Strings there are parallel names for the same text, such as signUpText() and clearCacheText(), and a long tail of pure forwarders like labelYes(), labelReply() and detailTitle(). I am collapsing each duplicate pair onto one canonical accessor so that Strings can shed the redundant ones. Here that means switching PauseMenu to signUpText() and clearCacheText(). I assume the canonical pairs return identical text, so the rendered menu does not change; I still need to confirm that each pair really matches before I delete the duplicates.

Every caller of a retired name has to move in the same sweep, or the build breaks. That includes ConnectingScreen's register form submit label and its title paint, InboxMenuAction, PlayerListScreen, and the dialog actions. The compiler will flag any missed reference. LoginPageTest asserts the concatenated popup rows, so its expected string should use the same canonical accessors. It should keep pinning all six entries in order.